The click router hands the dialog's binder to a UI-thread task through a class called `j`. The name says nothing about what the task does, so this click path is hard to read and maintain. The class should carry a descriptive name that all its callers use.

In `ViewClickRouter.onClick`, when `dialog.dataHolder` holds a `ServiceBinder`, the router casts `binder.listener` to `ButtonClickListener`. It posts `new j(binder, 14)` to that listener's activity through `runOnUiThread` and then dismisses the dialog. With a null binder nothing happens and the dialog stays open. The problem is only the name: `j` gives no hint of its purpose, and its meaning is unclear at this call site. The class appears to dispatch on the integer code, with 14 selecting the contact-us path, so I am renaming it to `ContactUsTask` in the `com.smaato.sdk.richmedia.widget` package. I am not adding a separate wrapper class, because that would leave two names for one task.

The behaviour has to stay the same. The constructor arguments remain `(binder, 14)`, the null check remains, and the order stays the same, with the task handed to the UI thread before `dialog.dismiss()`. The class file itself has to be renamed. Every other place that constructs `j` probably needs updating too, and I still need to search for them. A test should pin down three things: a click with a binder posts a task and dismisses the dialog, the posted task carries code 14, and a null binder leaves the dialog open.